On the security user authentication screen, tapping the confirm button does nothing useful. The click handler has no working Java body. Users need the entered password checked for emptiness and then submitted for verification, with a clear prompt when the field is blank.

The click listener inside SecurityUserAuthActivity declares onClickEffective as native, so there is no Java logic behind the button. Sibling handlers for the password change screen and the secret question screen are getting real bodies in the same pass, so I want this one to follow the same style. It should read the field, validate it, show a Toast and refocus the field on failure, and otherwise delegate to the activity. I reach the activity's input through the synthetic accessor access$000 and submit through access$100, which I assume performs the auth request. I still need to check that both accessors exist with those signatures.

I don't trim the password, because spaces might be meaningful. An empty string shows R.string.user_psw_empty, calls requestFocusInput, and returns without submitting. This string and the new imports must resolve. A test should confirm that an empty input shows the message and never calls access$100, and that a non-empty value is passed through unchanged.